Rotating the image gallery while it shows its ad page, or having the process killed there, crashes the app. The ad page's fragment only has a constructor that takes a listener, so the system cannot re-create it. After a rotation the gallery should come back with all its pages, the ad page included.

Today AdvImageFragment takes its AdvListener as a required constructor argument. Lint's ValidFragment check is suppressed for this. When the activity is re-created after a rotation or process death, the framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. The simplest fix is to give the listener parameter a default of null. Kotlin then emits a no-argument constructor alongside the existing one. I am keeping the constructor injection, not moving the listener to arguments or setters, so existing callers stay unchanged.

The edge case is that a re-created fragment has no listener. Every use of the listener inside the class probably now needs a null-safe call. I still need to check each of them. I will also extend the class comment to say that a re-created fragment has no listener. The test should open a gallery, move to the third page (the ad), recreate the activity, and assert that the pager again has three pages and the ad image view is shown.